The callback error type in com.evrodor.module.base.api is now ApiException instead of ApiError, and this activity still refers to the old name, so it no longer builds. It needs to be updated to the new type, matching every other callback in the project, without any change in how errors are handled.

Right now the archive-creation callback in AddMaternityArchiveActivity imports com.evrodor.module.base.api.ApiError and overrides onError with an ApiError parameter. Its body calls super.onError(error) first and then hideLoading(). The TypedApiCallback error hook probably now takes ApiException instead. If so, this override no longer matches the parent method and will either fail with @Override or stop being called. Other callers such as EditArchiveActivity, RegionInfoManager and DoctorManager are moving to ApiException in the same sweep.

The fix is to swap the import and the parameter type and leave the body alone, so the parent handler still runs before the spinner is cleared. This body reads no fields from the error. The accessor renames seen elsewhere, such as getErrorMsg becoming getDetail, therefore do not affect it. I still need to check that ApiException keeps whatever super.onError relies on. A useful test makes a failed add-archive request and confirms that both the base error handling and hideLoading still run.